Super managers need a way to act on another user from the client: ban chat, account, IP, device or room, ban friend broadcasts, kick from the room or offline, and pin a user's room. The room user manager has no entry point for any of this today, so the super manager screen cannot do its job.

Right now RoomPlayerManager, which implements IRoomUserMgr, hands out a level controller, a player controller, a user controller and its user session, and nothing else. There is no way to reach the server's user service for moderation. The super manager screen's presenter probably needs to get to these actions the same way other code reaches room controllers, through IUserSvr.getRoomUserMgr(). So I am adding a RoomUserManager interface in the serviceapi and a getRoomUserManager() accessor on IRoomUserMgr. RoomPlayerManager keeps a single RoomUserManagerImpl in a final field, like mPlayerCtrl, and returns it. It needs no session state, because every call is a stateless protocol request. The same object can therefore be reused.

Each action sends a ManageUserReq with the target ID, the minutes and the flag (1 to set, 0 to lift) to the "user" service. The method name differs per action. The account, IP, device and room bans take no span, so they send 0 minutes. The outcome shows as a toast, and errors are also logged. Any other IRoomUserMgr implementers still need a look, since they must now implement the accessor. A test should check that each action sends the right method name and fields, and that the accessor always returns the same instance.